In DialogUtil.showDatePicker, the local date picker dialog is named aniDateDialog. The "ani" prefix is unclear and does not describe anything about the variable. Rename it to something plain so readers do not wonder what "ani" means. Behaviour must stay exactly as it is.

showDatePicker builds a DatePickerDialogEx using getDialogContext(context) and an OnDateSetListener. That listener adds one to the zero-based month before it calls listener.onPicked. The dialog also gets the year, date[1] - 1 and the day from the date array. After that the method sets a minimum date of 1900, 1, 1, passes allowOverToday through, sets the title and shows the dialog. The local holding all of this is called aniDateDialog. Nothing in the method explains the prefix, so the name only gets in the way of reading it. I'll call it dateDialog, which matches what the object is.

The variable is local to showDatePicker, so every use is inside this method: the declaration and the four calls after it. Nothing outside the method can refer to it. I'm not touching the month offsets, the minimum date or any call order. No test needs to change for this; it only has to compile and behave the same.